The free collage screen's filter bar is an empty layout. It is declared in the screen's XML, but it has no buttons and no behaviour, so tapping Filter in a picture's editor bar has nothing useful to open. I want a working bar with three parts: Cancel, a scrollable row with one button per colour filter (including "None"), and OK. Tapping a filter previews the tapped picture through it. OK keeps the result. Cancel restores the picture as it was. Both buttons close the bar and the editor bar, the same way the other tool panels do.

Right now the class is a bare LinearLayout with only the plain and XML constructors. It adds no children, and nothing else can call into it. The screen's XML inflates it, so only the (Context, AttributeSet) constructor matters. I'll build the whole bar in that constructor and drop the one-argument constructor. I still need to check that nothing in the project constructs the bar in code.

The bar is horizontal and vertically centred, with a dark background. It is clickable so taps don't fall through to the collage underneath. On the left is a 64 dp Cancel button and on the right a 64 dp OK button, both 42 dp tall with 4 dp margins. Between them, a HorizontalScrollView takes the remaining weight. It holds one 52 dp word button for each index up to BitmapFilters.FILTER_COUNT. Index 0 is labelled "None" and the rest "F" plus the index. The editor bar and the common panel use plain TextViews with a background colour, and I'll follow that look instead of adding drawables or thumbnail previews. Generating a thumbnail for every filter would also mean filtering the bitmap many times just to open the bar.

Tapping a filter marks it with the highlight colour, resets the others to the normal button colour, and asks FreeCollageActivity.freeView to setFilter(index). open() clears every highlight before showing the bar, so a reopened bar never suggests a choice that is no longer on screen.

OK and Cancel have to use the same bookkeeping as the existing panels. The PhotoEditorBar records the picture's accepted bitmap in FreeView.savedBitmap and FreeView.placeholderBitmap before it opens a tool. Cancel puts savedBitmap back into FreeView.bitmapHistory. Accept walks FreeCollageActivity.bitmaps and replaces every entry identical to bitmapHistory's current bitmap with FreeView.placeholderBitmap. It then sets savedBitmap to the history's bitmap. The comparison is by identity, not equality, on purpose. Before I settle this, I need to read the panels' OK handling closely to confirm what placeholderBitmap holds at that point. That is the only way to be sure the list ends up with the shown result and not the old picture.

Both paths then clear FreeCollageActivity.adjusting, hide the bar, and hide PhotoEditorBar.barView. barView is a static that each PhotoEditorBar sets when it is built. This bar is only reachable from that bar's Filter button, so barView should already be set by then. I'll still check that no other path can open the filter bar. Accepting or cancelling without choosing a filter should be harmless: Cancel restores the same bitmap, and accept finds identity matches only where the picture already sits.

Several things have to exist elsewhere for this to work: FreeView needs setFilter, bitmapHistory, savedBitmap and placeholderBitmap, and FreeCollageActivity needs static bitmaps, adjusting and freeView. The editor bar's Filter item also has to call open(). A test should check four things. Opening the bar shows no highlighted button. Tapping filter i highlights only i and passes i to setFilter. Cancel restores savedBitmap, clears adjusting, and hides both bars. OK updates the picture list and savedBitmap as described, then closes the same way.